The dialog helpers in the complaint feedback screen, and in several other activities, are all spelled "AlertDailog…" instead of "AlertDialog…". The misspelling makes the code harder to search, read and review, and it keeps spreading as new screens copy the pattern. I want every one of these helpers and every place that calls them to use the correct spelling. The dialogs must look and behave exactly as they do now, with the same titles, messages and layouts. Only the names should change, so the codebase reads consistently and "AlertDialog" searches find them.

In this activity there are four private helpers, all named with the "Dailog" typo. AlertDailogDisplay takes a title and a message and shows the alertdialogcustom layout. AlertDailogDisplay2 shows the two-button alertdialogcustom2buttons layout when there is no connection. AlertDailogDisplay3 is the success dialog after a feedback save. AlertDailogImageview shows the activity_compimg layout with the complaint images. They are called from several places: the connectivity checks in onCreate and the two image button listeners, the rating and feedback validation, the result handling after saveFeedback, and onPostExecute of ReadCompImage, which either shows the image dialog or the "Images are not available." warning.

There is no behavioural bug here. The problem is only the naming. Anyone searching for "AlertDialog" won't find these helpers, and the same typo appears in Complaint_Details_Update, WP_Request, New_FacilityComplaint and probably more activities. Each new screen seems to copy the old names. I want to fix the spelling everywhere in one pass so there is one consistent vocabulary.

The lightest approach is a plain rename of the declarations and their call sites, with bodies, parameters, layouts and strings left exactly as they are. I considered pulling these helpers into one shared place, since the other activities clearly have similar methods. But those versions differ: some return the dialog, which the caller assigns to a dialog field, and some take an extra boolean. Merging them would change behaviour and widen the change well beyond fixing a typo. That can be done separately if wanted. I'm also not adding deprecated aliases under the old names. These methods are private, so nothing outside this class can depend on them.

Because the helpers are private, the rename in this file is self-contained. One thing still needs a look: whether BaseActivity, or anything else this class inherits from, already declares a method with one of the new names and a matching signature. A private method cannot override a more visible inherited one, so a clash would stop the build. The other activities in this sweep need the same check against their own base classes. I also need to make sure no call site is missed, including the anonymous click listeners and the AsyncTask inner classes. A leftover old name would simply fail to compile, so the compiler works as a safety net. Searching the whole project for "Dailog" afterwards should also find any stragglers, including comments and log text, in files not touched yet.

The comments in this file stay as they are. None of them mention the helper names. They describe existing behaviour, such as the role being read once in onCreate and again from the database in onBackPressed, and CompImgResult being cleared only on the image path, and that behaviour isn't changing.

For verification, the key point is that nothing observable changes. The project should build cleanly with no remaining references to the misspelled names. Manually, I'd expect the same dialogs to appear with the same text on the same screens. That means the no-internet prompt, the "Rating !" and "Feedback ?" validation dialogs, the success dialog after saving feedback, the "Failure" dialog, and the image grid or "Warning !" dialog from either image button. If there are UI tests that find these dialogs by layout or text, they should pass unchanged. Any test or reflection that refers to the old method names would need updating, though I'd expect that to be unlikely for private helpers.